The promotion tests stop once an advance promotion has been saved for campaign 24901. Nothing checks the next step users take: reopening that promotion, copying it and saving the copy. A copy that shares, moves or drops the original's rule would go unnoticed. The quick-entry product search is also untested: searching for a product by name, getting the right line back and ticking it for entry. I want both journeys covered against the test database, so that these back-office screens cannot quietly break.

The existing advance-promotion test builds a promotion under campaign 24901 through the quick-entry picker. The member uses key type 14, a loyalty scheme, and the rule has PTTY_ID 3608 with benefit 10. The test's last check is a single count over PROMOTION, PROM_SET, PROM_MEMBER and PROMOTION_RULES. That proves the first save works. It says nothing about what happens when a user comes back to the promotion. Quick entry also has a product search, and no test runs it.

For the copy path I'll extend the same test instead of writing a new one. The saved promotion, its campaign and the `sets` form already exist at that point. Rebuilding them would duplicate the setup and could drift from it. I read the PROM_ID back by campaign and put it in `primaryKey`. Then I follow the screen flow. PromotionPopPromotionCtrl gets a mapping that offers the Success, Bundle, Markdown and Advance forwards, so it can pick the advance page. AdvSetProdsFindCtrl loads the set's products into `sets`. AdvancePromotionsCopyCtrl copies, and AdvanceSavePromotion saves. I assert `/Success` on the copy and on the save. The save's mapping also offers MISSING_TARGET, so a failure shows up as a wrong forward rather than a missing-mapping error.

The final assertion is the important one. Counting promotions alone would pass even if the copy took the original's rule or saved without one. So the query counts promotions of campaign 24901 that each have exactly one PROMOTION_RULES row, counted by a subquery on PROM_ID, and expects 2. That pins down three things together: a second promotion exists, it has its own rule, and the first still has exactly one. One edge case needs a look. If cleanup for campaign 24901 only removes one promotion, the copy would leak into later runs. I need to check that the teardown deletes by campaign, not by a single id.

The search test is new and standalone. I put "Tea bags" in `criteria` and run ProductSearchCtrl into a SearchResultsView. I expect `/Success` and exactly one result, a ProductDisplayer with sku 480001. This relies on the seed data having one product whose name matches "Tea bags", probably 480001. I should confirm that, because a broader seed match would make the count fail. Next, `sku` is set to 480001 and ToggleProductLineCtrl runs on the same view. The test asserts that the very displayer object from the list is now selected. This checks that the toggle flips the line in place, not a copy of it.

Beyond the test itself, the imports are needed: ProductSearchCtrl, SearchResultsView and ToggleProductLineCtrl from quickentry, ProductDisplayer from order, and AdvancePromotionsCopyCtrl and AdvSetProdsFindCtrl from promotion.advancePromotions. The other test classes being extended for hand-held ordering, goods-in and stock reports are separate journeys, and this file does not depend on them.